The crash restart handler does not compile or behave correctly. It imports the platform's `android.app.LauncherActivity` rather than the app's own launcher screen. Its Timber debug call passes a bare `null`, which is ambiguous. After a crash, the handler should relaunch the app's own initial screen, and the module should build.

Right now `CrashRestartHandler` imports `android.app.LauncherActivity`, which is an Android framework class. The restart intent it builds, with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, therefore probably points at the framework class instead of our launcher in `ui.initialScreen`. I could write out a fully qualified name at the use site. Swapping the import to `com.apps.dsimpletools.helpmefocus.ui.initialScreen.LauncherActivity` is cleaner, because the intent code then stays as it is. The call `Timber.d(null, "uncaughtException activity")` is a problem because Timber has several `d` overloads, and a plain `null` first argument can't pick between them.

Casting to `null as Throwable?` selects the Throwable-plus-message overload and keeps the log text unchanged. The same ambiguity appears in `LauncherActivity`, `InitialScreenViewModel`, `OverlayViewModel` and `AdManager`, so each of those gets the same cast. A test should check that the pending restart intent resolves to our launcher component after a simulated uncaught exception.